The onCreateView in DashboardFragment, and in MomentFragment as well, carries dead statements. One is a local DataBinderMapperImpl variable that is assigned and never read, along with its import. The other is a bare getContext() call whose result is discarded. They clutter the setup code and draw warnings. They should go, with view creation behaving exactly as before.

In onCreateView, the fragment reads DataBindingUtil.sMapper into a local named mapper and never uses it. The next binding line goes back to DataBindingUtil.sMapper directly to call getDataBinder with the inflated view and layout id. Further down, getContext() is called on its own, and its result is thrown away before the GridLayoutManager is built with a second getContext() call. Neither statement has an effect that matters. Reading a static field has no side effect here. getContext() on a fragment is a plain getter and probably does nothing beyond returning the context. I delete both statements and the DataBinderMapperImpl import, which becomes unused. The alternative would be to keep the local and pass mapper to getDataBinder, but that only renames the same access, so deleting is cleaner.

MomentFragment has the identical pattern, so I change it the same way to keep the two fragments in step. No behaviour changes, and the binding, the adapter setup and the two-column grid stay as they are. The fragments just need to compile and inflate as before; a test would only confirm the binding is non-null and the layout manager has two spans.